HttpUtils holds two static references to the foreground screen: currentActivity and a second one named cacheManager. ThemedActivity always sets them to the same activity, but the name cacheManager hides that it is an activity, and code mixes the two. There should be a single, clearly named reference to the front activity that everything uses, so a reader can no longer mistake it for a cache.

In KeyboardHelper every use of HttpUtils.cacheManager treats it as the foreground ThemedActivity. It is used for getWindow() to find android.R.id.content, as the context for the shared TKNumberKeyboard, and for getContentContainer() as the anchor of the keyboard popup. ThemedActivity's init and onResume assign the same instance to both currentActivity and cacheManager in one chained statement, so the two fields never differ. Keeping the alias adds nothing. Its name suggests a caching object, and having two names for one value invites someone to update one and forget the other. I will remove the cacheManager field and point every caller at currentActivity. It is already declared as ThemedActivity, so calls like getContentContainer(), getRootView(), findTextFields() and startPage() still type-check.

Deleting the field makes any leftover reference a compile error, which catches every caller. That reaches beyond this file to TKActionSheet, TKAlertView, TKSelect, ThemeManager, the grid views and cells, TKTextView, TKTextField, SingleStepInputView and MinePage. The chained assignment in ThemedActivity becomes a single assignment, and the Javadoc on currentActivity stops mentioning cacheManager. Behaviour should not change, because the value was always identical. A clean build is the main check. A quick test should show the number keyboard popup still anchors to the bottom of the current activity's content container.